The red dots on the tab popup show the wrong counts. The news entry lights up from the car count, and the reserve entry lights up from a generic red-dot count. Each badge should appear only when its own news or reserve count is above zero, so users aren't sent chasing phantom notifications.

Right now updatePopupBadges in ShopRedeemListActivity toggles newsItem's dot on LocationManager.getCarCount() and reserveItem's dot on getRedDotCount(). Neither value matches what the item represents. The home screen's updateBadges has the same fault: its third and sixth popup items read the cart and message counts. The popup's news and reserve entries need their own counters. So the fix is to have both screens read getNewsCount() for the news slot and getReserveCount() for the reserve slot, and to correct the HomeFragment comment that describes the slots. The null guards stay as they are, because the popup items may not exist yet when badges refresh.

Those getters probably have to be added to LocationManager, and whatever receives the counts needs to populate them. That part still needs a look. The old getters may still have other callers, so I won't remove them blindly. A test should check each combination of zero and non-zero news and reserve counts. It should confirm that each dot switches between VISIBLE and INVISIBLE based only on its own count, and that a null item is skipped.